The test helpers that find a list row showing some text exist twice, once among the payment steps and once among the chat steps. The copies are almost the same but lay the list out at different heights and wait for different times. Tests in both areas should share a single helper, so that the lookup behaves the same everywhere and only needs fixing in one place.

PaymentSteps has row, which measures and lays out the RecyclerView at 1080 by 4000 and returns the first child whose visible TextView text contains the string. Its waitForRow polls that through AppTestSupport.runUntil for 8000 ms, and a private recursive shows walks the view tree. ChatSteps holds the same trio, except it lays out at 1080 by 1920 and waits 10000 ms. The duplication has already let the two drift apart. I'm moving one public copy into AppTestSupport, since both step classes already call runUntil there. I'll keep the 4000 height so long lists such as the delivery and cupboard screens still lay out their lower rows, and use the 10000 ms timeout, which the chat tests rely on. The payment waits only get longer, and the chat lists get more room.

Then I delete the copies from PaymentSteps and ChatSteps. The activity-based waitForRow in ChatSteps stays but calls AppTestSupport.row. AppTestSupport needs imports for assertTrue, RecyclerView, View, ViewGroup and TextView. PaymentTest, ChannelListTest, MemberInfoTest and OneToOneChatTest must switch their calls over. PaymentSteps may then have unused imports, which still need a look. The existing tests are the check: they must still find rows, and still see rows go away, as with "Welcome" after a search or a delivered order dropping out of tracking.